The playlist loader is hard to read. The permission check compares against a bare 0 instead of a named "granted" result. The column index for the playlist `_ID` is held in a variable called `title`, and the name index in `pName`, so a comment is needed to explain them. Make the code say what it means, with no change in behaviour, matching the cleanup in the other loaders.

In `loadInBackground`, the result of `PermissionChecker.checkCallingOrSelfPermission` is tested against the literal 0. That value means granted, but the reader has to know that. Then, after `moveToFirst`, the index for `MediaStore.Audio.Playlists._ID` goes into a variable named `title`, and the index for `NAME` goes into `pName`. A comment is the only thing that says `title` feeds `setId`. A misleading name with a comment to correct it is worse than a correct name. So I'll compare against `PermissionChecker.PERMISSION_GRANTED` and rename the indexes to `idColumn` and `nameColumn`, which makes the comment unnecessary. The null-projection comment stays, because it still explains why lookups go by name.

This is purely a rename. The same columns are read in the same order, and the playlists are built the same way with `setId` and `setName`. The same constant replacement is being made in the playlist-songs and song loaders, along with variable renames, so the loaders read alike. No new test is strictly needed. If one exists, it should confirm that playlists come back with matching ids and names when permission is granted, and that the loader behaves as before when permission is denied.